In the PrimeGuardianEntity attribute setup, the local builder variable has an unclear name, `ammma`, that says nothing about what it holds. Rename it to something descriptive so the method reads clearly and matches the sibling PrimeVanquisherEntity setup, which gets the same cleanup. Behaviour must stay exactly the same.

In setupAttributes, an AttributeModifierMap.MutableAttribute is started from MobEntity.func_233666_p_(). It is reassigned after each of five func_233815_a_ calls, which set values 0.5, 1024.0, 100, 3300 and 20 on the Attributes fields. It is then built with func_233813_a_() and put into GlobalEntityTypeAttributes for entity. The only problem is readability: `ammma` is an opaque name. I'm choosing `attributes` because it says what the builder collects. I'm keeping the reassignment style rather than collapsing it into one fluent chain. The existing comment explains that style, and it keeps the change a pure rename that is easy to review.

The same rename goes into PrimeVanquisherEntity's setupAttributes, which sets six values, so the two setups stay consistent. No attribute, value or call order changes, and the variable is local to the method, so nothing outside depends on its name. A useful check is that each entity type still registers the same attribute map. For example, the guardian's field_233823_f_ should still be 3300, and the vanquisher should still have its extra field_233824_g_ value of 20.